Several snippet types that the backend now sends on the generic listing screen do nothing when tapped. These are checkbox type 5, image-text type 47 and type 32, media type 3, timeline type 1 and search bar type 1. They should be parsed, rendered and clickable like the snippets already supported there, such as plan widget type 4 and text button type 2. A tap (or a tap on the button inside the snippet) should run the item's click action through the screen's normal action handling. Right now these rows look interactive but give no feedback at all, which breaks the flows behind them.

Today BaseGenericListingFragment implements a fixed set of interaction interfaces, including FooterSnippetView.FooterInteraction, TipsType3Holder.Interaction, TextButtonSnippetType2.Interaction and PlanWidgetSnippetType4.Interaction. Each callback is a one-line override that forwards the ActionItemData to onActionItemClicked. The renderer factories receive the fragment as a generic listener and cast it with `as?` to the interaction type each view expects. If the fragment doesn't implement that interface, the cast yields null and the view's tap handler silently calls nothing. That is the cause here. Once the new snippet types are registered with the deserializer and given renderers, CheckBoxSnippetType5View, DTImageTextSnippetType47, DTMediaSnippetType3, TimelineSnippetType1, EdSearchBarSnippetView and DTImageTextSnippetHolder would still get a null interaction, because the fragment is not one of their listeners.

The fix is to add CheckBoxType5Interaction, DTImageTextSnippetType47.Interaction, DTMediaSnippetType3Listener, TimelineType1Listener, EdSearchBarSnippetView.Interaction and DTImageTextSnippetHolder.Interaction to the fragment's supertypes. Each of their callbacks then forwards to onActionItemClicked in the same one-line style. I could build a separate listener object that implements all of these and hand that to the renderers. But the factories already cast whatever listener they get, and every existing snippet relies on the fragment itself. A second dispatch path would make it unclear where clicks go.

The callbacks need some care. onClickAction belongs to the search bar and onImageTextType32Clicked to the type-32 holder. onSnippetClicked, onMediaClick and onButtonClicked probably belong to the type-47 tile, the media snippet and the timeline. onBottomContainerButtonClicked is probably also required by one of the new interfaces, and I need to check which. These names are generic, and another interface the fragment already implements may declare the same signature. One override would then satisfy both, which is fine only because every path ends in onActionItemClicked; I'll confirm there is no conflicting return type. The checkbox exposes two click callbacks: the main click and the suffix icon, and both forward the action. onZCheckBoxType5CheckboxToggled is different: it only reports local toggle state with no action attached, so it returns Unit rather than inventing navigation. A null click action is passed straight to onActionItemClicked, as the existing overrides already do, so it relies on the same null handling.

The rest of the wiring lives elsewhere. SnippetResponseDataAdapter needs type keys mapped to the new data classes, and EdDataUtils needs SnippetViewRenderer factories that pass the listener through. DTImageTextSnippetHolder needs an Interaction, a click listener and data binding. EdSearchBarSnippetView needs its own click listener, plus a serialized name on clickAction so that "click_action" from JSON actually populates it.

GenericListingFragmentTest should gain one row per new type, each carrying a distinct link. The test should confirm that tapping the rendered row (or its button, for the timeline) triggers exactly that link. For the checkbox, the action sits inside top_container. A row whose tap lands nowhere would show that a listener is still missing.